The date picker's click handler reads the year, month and day from its calendar using bare field numbers, explained only by a comment. The code should name these fields directly so it reads clearly and stays easy to maintain. What the picker shows must not change.

Right now onClick builds the DatePickerDialog from this.calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment. I will pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These constants are exactly 1, 2 and 5, so the dialog behaves the same. The comment then has nothing left to say and can go. I still need to check that this file imports java.util.Calendar.

DatePickedListener writes those same three fields back with the same bare numbers. It should get the same treatment so the read side and the write side match. There, the note that month stays 0-based is still worth keeping. Nothing needs converting in onClick: the 0-based month goes straight into newInstance. A test should open the picker on a known date and check that the dialog starts on that year, month and day. Picking a date should then write the same values back to the calendar.